The response parsers in the MasterPass request classes, including DirectPurchaseRequest, walk the JSON envelope and fill in ServiceError through helpers on com.google.i18n.phonenumbers.c, a phone-number library class. That makes plain JSON parsing depend on an unrelated library with unclear method names. The parsers should stand on their own: same fields read, same results and errors, with no tie to that class.

Right now parseResponse builds a JSONObject and calls c.w with "Data", "Body", "Response", "Result", then takes getJSONObject("TransactionBody"). It does the same along "Fault", "Detail" to get "ServiceFaultDetail". On the error branch, c.H receives jsonError, the key "RefNo", the ServiceError, and the keys "ResponseCode" and "ResponseDesc". From the call sites, w appears to walk nested keys and H appears to copy three strings into the matching setters. Nothing in a phone-number library ought to know about this envelope, and the single-letter names tell a reader nothing. I will write the chain out as getJSONObject calls and call setRefNo, setResponseCode and setResponseDesc directly with getString, then drop the import. I am not adding a local helper, because the explicit chain is easy to read and matches the other request classes.

Behaviour I need to keep: both paths are still read before the branch, so a reply missing either one should throw JSONException, the same as the sibling comments describe. I should check that c.w also threw on a missing key and did not return something lenient. The optional InternalResponseCode and InternalResponseMessage handling stays as it is. DigitalLoanUrl, DigitalLoanList, Validation, AddCard, CompleteRegister and other classes need the same edit. A test should feed a success reply and a fault reply and check the parsed RefNo and the error fields.